The ad provider initializers, such as the AppLovin one, talk to the foundation layer through short, unclear names like f_2.p, f_2.q, f_2.f, r_2.e().d, h_2, I2.h_2.c, c3.c_2.m().e() and ApplicationDelegateBase.n(). Reading the AppLovin setup, it is hard to tell which call registers the initializer, which adds an intent matcher, which records package prefixes, or what condition controls verbose logging. I want these initializers to read clearly, with each call saying what it does, while behaviour stays exactly as it is now.

Right now the AppLovin initializer's configure calls f_2.p(false, ...) with a c_2 object. When its initialize runs, it passes an h_2 matcher to r_2.e().d. That matcher's shouldAllow lets an intent through when the current stack trace has a frame from com.applovin.impl.sdk.AppLovinAdServiceImpl in trackAndLaunchClick or trackAndLaunchVideoClick, and it checks this through I2.h_2.c. Next it calls f_2.q with AppLovinBannerAdUnitConfiguration and the AppLovin and OMID package names. Last, f_2.f adds an f_2.b_2 listener. Its onInitializationFinished gets the AppLovin SDK for ApplicationDelegateBase.n(), and only if the SDK is already initialized does it mute sound and, when c3.c_2.m().e() is false, turn verbose logging off.

None of this is broken. The problem is that the names carry no meaning. The same opaque calls appear in the IronSource, Amazon APS and Fyber initializers, so anyone working on ad setup has to guess what each one does. Amazon uses c3.c_2.m().e() to decide whether to enable testing and logging. Together with its use here, that suggests it is a debug-mode check. I'll name it that way, but I should confirm the meaning from its definition first.

I want to rename these at their declarations and update every caller to match. The other choice is to add descriptively named wrappers that forward to the old names. That would leave two names for one thing and keep the unclear ones in use. Since the IronSource, Amazon and Fyber initializers all depend on the same registry, intent registry and task interface, they have to change along with this file. Any other callers of these declarations still need a look so nothing is left pointing at an old name.

The behaviour has to stay the same in a few places. An intent with no component still falls through to the stack-trace checks. The two stack-frame checks stay joined with "or", using the same class and method strings. Muting still happens in every build. Verbose logging is still only ever switched off, and only when the debug check returns false, so the negation has to survive the rename. If the SDK isn't initialized when the listener fires, nothing is changed and nothing is retried. The package prefix list and the false flag passed at registration also stay as they are.

A test should check that the matcher allows an intent when the stack contains trackAndLaunchClick or trackAndLaunchVideoClick from AppLovinAdServiceImpl, and rejects it otherwise. It should check that an initialized SDK ends up muted, and that verbose logging is forced off outside debug mode and left alone in debug mode. It should also confirm that an uninitialized SDK is not touched. Apart from that, the project compiling with no leftover references is the main sign that the rename is complete.